Several of the app's restart lambdas (DispatchFunction, ComposeLambdaAdapter, ActionWithArgs) replay small composables through UiHelpers, but UiHelpers has no entry points for them: a confirm dialog, a one-button close dialog, a full-width text block, and the account row with sign-out. Until those exist, these screens cannot recompose. Each should draw its UI and pass clicks back to the given callbacks.

UiHelpers today only has ViewModelDialog, which hands its arguments straight to WebRouteScreensKt.EditBookmarkScreen and forwards the caller's changed bits. The restart lambdas expect static methods on this class with a fixed Java shape: the arguments first, then the Composer, then the changed int. So I keep each signature exactly as the lambda calls it, and keep the bodies thin. The confirm dialog, the close dialog and the text block have no body anywhere yet. I write them in Kotlin in the shared ReplayedComposables file, next to the other replayed pieces, and delegate to confirmDialog, closeDialog and textBlock there. The account row probably already lives as WebRouteScreensKt.AccountSignOutButton, so I forward to it the same way ViewModelDialog forwards, passing changed through, though its parameter order needs a check.

For the three new Kotlin bodies I pass 0 as changed instead of the caller's bits. Those bits were computed against the lambda's own parameter layout, which need not match the Kotlin function's. Zero only costs some skipping, and skipping on the wrong bits would be worse. The ReplayedComposables functions still have to be written. A test should replay each lambda and check three things: the right composable appears, the arguments arrive in order (close versus confirm, modifier versus text), and pressing each button calls the matching callback exactly once.